Filter-screen criteria have their own change-callback wrapper that duplicates the drawer's picked-value wrapper. The duplicate should go, with one shared path for both. A text entered as a filter criterion must still reach onSelected as a text-search predicate, not as a label.

Today SelectionCallback wraps a picked value by kind, and kind 6 turns the String into a Label. MultiSectionLambda separately implements c_2 with its own variant switch for FilterScreenKt. Its variants are 1 IsImportant, 2 IsUrgent, 3 IsHabit, 4 Project, 5 NoDueDate, and a default of TextSearch(value, 1). I want FilterScreenKt to build SelectionCallback instead and to drop the callback constructor and invoke from MultiSectionLambda. SelectionCallback's kind numbers differ from those variants, so the call sites need remapping. As I read its switch, important becomes 2, urgent 3 and habit 1, while project stays 4 and no due date stays 5.

The one real behaviour gap is kind 6. The text criterion needs TextSearch, and SelectionCallback builds a Label, so I change kind 6 to TextSearch(it7, 1). The 1 matches what the old default branch passed. The Label import then goes away. Before I commit to this, I need to check whether any other caller relies on kind 6 yielding a Label. A test should confirm that each filter-screen criterion delivers the right predicate type and value. In particular, text must arrive as TextSearch with mode 1.